The hand-written Binder glue in the IV3MobileRemoteCallBack interface is hard to read. In the stub's onTransact and in the proxy's remoteCallbackCommand, the parameters and local parcels are called i, parcel, parcel1 and j. From those names it is not clear which parcel carries the request and which carries the reply. The names should say what each value is, and should match the companion command interface that is being cleaned up the same way. Behaviour must not change at all.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). It switches on i. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel1. For TRANSACTION_remoteCallbackCommand it checks the interface token on parcel, reads an int, calls remoteCallbackCommand, and writes no-exception into parcel1. Any other code goes to super.onTransact. The Proxy's remoteCallbackCommand gets two parcels, writes the token and actionCode into parcel, and transacts. It then reads the exception from parcel1 and recycles both parcels in a finally block. The logic is correct. The trouble is that parcel versus parcel1 gives a reader no hint of direction, so mixing up request and reply is easy to do and hard to spot.

I plan to rename them to the names Binder itself uses: code, data, reply and flags. I will use these in onTransact and in the proxy method. IV3MobilePlusCommand is getting the same treatment in its onTransact, so the two interfaces will read alike. I am not restructuring anything else. The switch, the result flag, the order of the finally block and the transaction constants stay as they are, so the change is only about names. Renaming parameters does not change override signatures, so callers and subclasses are unaffected.

The risk is a missed reference, or swapping data and reply by mistake. I will check that every former parcel becomes data and every parcel1 becomes reply. A round-trip test through Proxy and Stub should confirm the actionCode arrives unchanged. It should also confirm that an unknown code still falls through to super.onTransact.